The app is being split into modules. Shared pieces, such as the base activity, common utilities, the promotion bean and the expandable list widget, now live in common and goods modules. This activity still imports them from the old app packages and won't compile until it points at the new locations.

This activity pulls BaseActivity, CommonUtils, PromotionBean and AnimatedExpandableListView from app-level packages under com.dorletec.ttmall. As part of the modularization, BaseActivity moves to com.dorletec.common.base and CommonUtils to com.dorletec.common.utils. PromotionBean goes to the goods module's goodsdetails model bean package, and AnimatedExpandableListView goes to com.dorletec.common.widget. Once the old classes are gone, these imports break the build. The fix is to repoint the imports and leave the class body alone. I keep R, ApiClient from the api package, and TcAdapter where they are, because they still belong to this module.

Sibling files get the same rewrite. Another widget, NoScrollListView, goes to common.widget.noscroll rather than common.widget, so I should double-check the exact package for AnimatedExpandableListView. I also need to confirm that the relocated BaseActivity and PromotionBean keep the same public members this activity uses. The real test is that the app module compiles and this screen still shows promotions in the expandable list.